The end respawn anchor renderer stores the anchor's charge in a local variable whose name is misspelled "charegeValue". It is a small readability issue that makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

In render, the EndRespawnAnchorBlockEntityRenderer reads EndRespawnAnchorBlock.CHARGE from the block entity's block state into a local int called charegeValue. It draws the end portal effect on the inset top face only when that value is greater than zero. The logic is correct. Only the identifier is misspelled, and a typo like that tends to get copied or makes a search for "charge" miss the line.

I am renaming the local to chargeValue in both places it appears, the declaration and the `> 0` check. Nothing else in the method changes. The variable is local to render, so no other code in this file can refer to it. Any similar misspellings elsewhere in the project still need a separate look. No new test is needed beyond confirming that the renderer compiles and that the effect still shows only at a non-zero charge.